Two canvas shape problems. A dashed line given only one interval in lineStyleConfig does not fall back to the default dash intervals as it should. Removing a shape from a canvas created without shapesData fails instead of quietly removing it. Dashed lines should draw correctly, a dashed line updated to solid should draw solid, and removing shapes should work on every canvas.

In parseLineStyleConfig, lineStyleConfigSet is cleared only on the outer failure path. When the inner branch that accepts the intervals is not taken, the flag is never touched, so it can keep an earlier true value. A config that is not accepted, which by the intended rule includes a single interval, then still counts as set and may draw with bad or stale intervals instead of the defaults. Probably the inner condition is where the count and format checks live; that still needs a look. I want to clear the flag on that path too, so an unusable config behaves like no config at all, and I'll update the doc comment to say at least two entries are needed. A test should add a dashed line with lineStyleConfig {"5px"} and expect the default dash pattern.

The remove path casts super.getTable(SHAPES_DATA) straight to LuaTable and calls list.remove on it. When the canvas was built without shapesData, that fails before save2table is set. I'd rather check instanceof LuaTable and skip the list update than create a table here, because the shape is already gone from shapesById and shapeTablesById, and there is nothing in shapesData to keep in sync. Tests should cover removing a shape added to a canvas with no shapesData, and updating a dashed line to lineStyle 0 so it draws solid.